Several UI tests need to find the main screen that replaces one after it is recreated. Each test writes its own lookup over resumed activities, either inline or as a private helper. That copied logic is noisy and can drift apart. One shared lookup would keep the recreate checks short and consistent.

In OnDemandWorkoutTest, after `main.recreate()` and `AppRun.run(200)`, the test finds the replacement with an inline stream. It calls `AppRun.waitFor` over `ActivityLifecycleMonitorRegistry` activities in `Stage.RESUMED`, keeps the first `MainActivity` that is not `main`, and then checks that "class_warning_dialog" is gone. BottomBarTest repeats the same stream for "leave_app_dialog". AppearanceTest has a private `rebuilt` helper that does the same thing as a loop.

I'll move AppearanceTest's helper into `AppRun` as a public static `rebuilt(MainActivity old)`, because `AppRun` already owns `waitFor` and the test startup code. The three tests then call that one method. The lifecycle imports move into `AppRun`, and each test drops the ones it no longer uses. The behaviour has to stay the same: wait until a resumed `MainActivity` other than the old instance exists, using the same wait as before. The existing assertions stay unchanged and act as the check.